When the analysis tab is opened while the pallet support conditions are the only input still missing, the design is not treated as complete, so the pallet never becomes ready for loads. Opening the analysis at that point should count as specifying the support conditions and leave the pallet ready.

Right now, when getAnalysisWarning returns null, the handler calls controller.notifyPalletChanged without checking anything and then opens an AnalysisPanel. A design at step 5 is missing only its support conditions. Opening the analysis is how the user visits those conditions, yet the design stays one step short, and the pallet is marked as changed even though an input is still unset. My plan is to check missingInputMessage first. If block mode is off and the message starts with "Pallet support conditions", I raise the design to 6. After that I re-query missingInputMessage and notify only when it returns null.

Raising blindly to 6 would skip any other input that is still missing, so the exact prefix check matters. Block mode is excluded because it probably follows a different input sequence. That guess still needs a look. The panel opens whether or not the notify happens. The test should start at raiseTo(5), click through to the analysis tab, and assert that the current panel is an AnalysisPanel, that missingInputMessage is null, and that isPalletReady is true.